On the user profile's following and followers tabs, the screen analytics event sometimes reports the wrong list. If the tab becomes visible before its view is created, a "following" tab is logged as "followers". Separately, the fragment can crash in onDestroy when there is no presenter. Analytics should report the correct list, and destroy should not crash.

In setUserVisibleHint the label is chosen from the isFollowing field. The existing comment says the hint can arrive before onCreateView, while isFollowing is still false, so the followers label goes out. The fragment's arguments already exist at that point and probably carry an "isFollowing" boolean, which presumably is where isFollowing comes from later. So I OR the field with getArguments().getBoolean("isFollowing"), guarding against null arguments, and update the comment to match. I keep the field so any later changes to it still count. I don't move the event into onCreateView, because it should fire only when the page becomes visible. I still need to confirm the exact argument key where the fragment is built.

In onDestroy, presenter.onDestroy is called unconditionally. If the fragment is destroyed before the presenter is set up, that call throws. A null check avoids this, and super.onDestroy still runs. A test should check that a "following" fragment whose hint arrives before its view exists sends FOLLOWING_LABEL, and that destroying a fragment with no presenter does not throw.